In the play queue, selecting tracks leads nowhere: no action appears for them, and a tap always plays the row even while others are selected. Users should be able to select several rows in the queue and remove them all in one step. The player's queue and the list on screen should both drop those tracks, so the two stay in step.

Today QueueAdapter's onBindViewHolder sets a click listener that always calls itemClick with the track. The base adapter does the long-tap selection itself, inline in its own onBindViewHolder. QueueAdapter overrides that method, so it seems to skip the selection wiring. It also has no actionMenu or onAction, so selection offers nothing to do. I'll move the click handling into a shared bindClicks in BaseMusicAdapter. There, a tap hands the item to itemClick unless the action mode is showing, in which case it toggles the selection, and a long tap always toggles it. Both onBindViewHolder implementations call it, so the rule isn't copied twice and the two lists can't drift apart.

For the action, QueueAdapter returns R.menu.cab_queue and, in onAction, sends the selected tracks through the activity's withController using PlaylistUpdateAction with mode 1. I take 1 to mean removal, next to the 0 used for add-to-queue. Only after that completes do I drop them from items and call removeSelectedItems with positions captured beforehand. The row removal then follows the player's change instead of running ahead of it. The cast to BasePlayerActivity assumes the queue always sits in one, which needs a check. Removing the current track should leave playback sane. A test should long-tap rows, run the queue menu action, and assert that both the player's media items and the adapter's rows have lost exactly those tracks.